The merge-resumes wizard describes what the user picked on each step with a domain model called `StringIds`. That name has nothing to do with what the type holds: name, birth date, gender, area and metro, citizenships, work tickets, relocation, languages and driver info taken from the chosen resumes. Anyone reading the grabber, the network converters or the profile updater has to open the class to learn what it is, and the name wrongly suggests string resources. Please give this model a name that says it is the data selected while merging resumes. Update every use across the feature. Behaviour must not change.

Right now `getSelectedData()` in `MergeResumesWizardStepsStatesGrabber` builds a `StringIds` instance. For each step it reads `selectedResume` through `stepFeaturesListProvider.getStepFeature(step)`. It fills the name, birth date, gender, area/metro, citizenship, work ticket, relocation, language and driver fields from whichever resume the user chose on that step. The nested types it uses are `NameData`, `BirthDate`, `AreaData`, `Metro`, `Line`, `IdName`, `RelocationData` and `DriverInfo`. The network converters reuse the same nested types, and so does `ResumeDataProfileUpdater`, which takes the whole object as `selectData`.

The problem is only naming. `StringIds` reads like a bag of string resource identifiers, but the class is the domain model of the merge selection. The doc comment on `getSelectedData` already says "the data of the resumes picked". The type should say the same, so I'm renaming it to `MergeResumesSelectedData` and keeping it in the same `domain.model` package. The name follows the feature's `MergeResumes…` prefix, like `MergeResumesWizardStep`, so it fits with its neighbours.

I thought about leaving the type alone and adding a typealias, or renaming only the outer class. A typealias would keep both names alive and leave readers to wonder which one is canonical. Splitting the nested classes out into top-level types would be a larger restructuring than this needs. The nested types like `IdName` and `Metro` read fine under the new outer name. A plain rename is mechanical, and the compiler checks it, so I'll do that.

Everything that references the type has to change too. In this file that means the import and every qualified constructor call. `ResumesForMergeNetworkConverter` uses `NameData` and `IdName`. `RelocationNetworkConverter`, `ResumeMetroNetworkConverter` and `DriverLicenseInfoNetworkConverter` each build nested types. `ResumeDataProfileUpdater` has `selectData` parameters on `updateProfile` and all its `resolve…Field` helpers. Other places probably touch it as well, such as the `ResumesToMerge` model, feature state classes and tests. A full-project search for `StringIds` should settle that. Since the class declaration itself gets renamed, the build will flag anything I miss.

There are a couple of edge cases to keep in mind. Even though this is a rename, I must not change any of the construction logic by accident. The metro mapping in the grabber returns null when `line`, `id`, `lat` or `lng` is missing. `ResumeMetroNetworkConverter`, by contrast, falls back to `0.0` for coordinates and returns null on a missing name. That difference is existing behaviour and is outside this rename. `driverInfo` is always non-null, defaulting `hasVehicle` to false, and that should stay that way. If the class is used in serialization, parcels or saved state, the class name could matter there. That still needs a look. For plain Kotlin data classes in memory it doesn't.

For tests, the existing ones for the grabber, the converters and `ResumeDataProfileUpdater` should pass with only their references renamed. A useful test to pin this down builds a step state with a picked resume and checks that `getSelectedData()` returns the expected `MergeResumesSelectedData`. It should cover the null metro when coordinates are absent and the `hasVehicle` default of false. The updater test should confirm that each field is applied only on its own step, exactly as before.